In the WhatsApp and phone login bottom sheets, tapping the country code does nothing. Users have no way to pick a different country and dialing prefix before logging in. Tapping the code should open the country picker so they can choose another one.

Right now the WhatsApp login sheet wires click handlers for clearing the phone number and for the login button, but tvCountryCode has no listener. The fragment already imports SelectCountryEvent, so it probably already listens for a selection result. What's missing is the way to start the picker. The fix is to attach a debounced click to tvCountryCode that calls SelectCountryActivity.open with the fragment's context. I guard with context?.let so a tap after the sheet detaches is ignored rather than crashing. I use clickWithDebounce because that's the helper this fragment uses for its other clicks, so a double tap is less likely to start two pickers.

BottomPhoneLoginFragment has the same gap, so I wire its tvCountryCode the same way using setOnClick, which matches that file's style. The LoginModelModelTest currently opens the picker by calling SelectCountryActivity.open directly. It should instead click tv_country_code on the phone sheet and check that the next started activity is the picker and that it loads its countries.